Tapping "now" on the main screen sends the app to the background, and the fake call never rings afterwards. The pause that backgrounding triggers removes the receiver before the broadcast arrives. The ring should still start after the delay even though the screen is paused, because that is the whole point of the button.

In MainActivity, onClick registers the receiver, sends the "com.dalralio.fakevideocall" broadcast and calls moveTaskToBack. onPause unregisters the receiver every time it runs. Backgrounding pauses the activity before the broadcast is delivered, so the receiver is already gone when the broadcast arrives. The delayed service then never starts. I'll make onPause unregister only when isFinishing() is true. A finishing screen still cleans up, and the backgrounded one keeps listening. onPostResume and onDestroy still unregister, which should cover the other exits, though I probably want to confirm that re-registering on repeat taps stays harmless. The IllegalArgumentException catch stays for double unregisters. I'll also update the comment in onClick.

The existing test nowStartsTheRingOneSecondLater builds the activity with setup() and clicks, but it never pauses. That is why it does not catch the bug. I'll keep the ActivityController and call pause() right after the click. Then I'll assert that the app still has a receiver for that intent, before the looper idles and the existing timing checks run.